In the Koin view-model module declaration, the local variable that holds the factory for PawfitIdViewModelDefinition is named `pawfitViewModel`. It should be named after the view model it registers, so readers don't mistake it for a different Pawfit view model and the naming stays consistent.

Each block in ViewModelModuleDeclaration builds a factory from a definition, declares it on the module with override = false, and marks it as a view model. The local names follow their definitions, such as walkPetReportViewModel and liveShareViewModel. The block for PawfitIdViewModelDefinition breaks that pattern by storing its factory in `pawfitViewModel`. That is misleading, and it could collide with a name someone later picks for a separate Pawfit view model in this same long function.

The fix is a plain rename to `pawfitIdViewModel` in all three places: the factory creation, the declareDefinition call and setIsViewModel. The variable is local, so nothing outside this block refers to it. Registration, options and behaviour stay exactly as they are. No new test is needed beyond checking that the module still resolves PawfitIdViewModel.